The farm screens (the weather card and the farm form) need to pick text styles by the role they play, such as label, title, temperature display, subtitle, body, secondary, empty-list and highlight text. Today the typography set exposes only single letters and Material3 scale names. Role names would keep those screens readable and let styles change in one place.

Right now qy5 wraps a Material3 Typography. It builds a TextStyleSet for each of the fifteen scale entries. Each one is reachable both through a letter field from a to o and through the matching Material3 name such as displayMedium or labelSmall. It also sets labelStyle to labelLarge. The farm screens think in roles, not scale steps, so any call site that wants the weather card's temperature or the form's empty-list message has to know which scale entry stands behind it. I add final fields named after those roles and assign them in the constructor from the existing wrappers: label and title go to labelLarge and titleLarge, display to displayMedium, subtitle to titleMedium, body and emptyText to bodyMedium, secondaryText to bodySmall, and highlightText to labelMedium. These are aliases, not new TextStyleSet objects, so they share each instance with the scale field it points to. That matches how labelStyle is already handled.

A short doc comment says which screen each role belongs to. The farm screen code probably then needs to read these fields instead of the scale names; that still needs a look. A test should check that each role field is the same instance as its intended scale field. For example, display should be displayMedium and emptyText should be the same object as body.